Nothing checks that the string from WebHelper.convertBitmapToString can be turned back into the same image. Callers store and pass images as that string, so a round trip through standard Base64 and bitmap decoding should give back a picture of the original size.

WebHelper.convertBitmapToString turns a Bitmap into a string that callers later decode, but no test covers that path. WebHelper is also gaining an android.util.Base64 import, so the encoding probably runs through that class. I want a test that uses the same class, with Base64.DEFAULT, to decode, so any flag mismatch between the two sides shows up. I'm working in WebHelper anyway: both requestWebData and downloadImage now call disconnect in a finally block, and downloadImage skips caching and decoding when the body ends early.

The test should build a small ARGB_8888 bitmap with different width and height, 4 by 3, so a swapped axis fails. It converts the bitmap to a string, Base64-decodes it, and runs it through BitmapFactory.decodeByteArray. I'll assert only the dimensions. The bytes are probably JPEG, which is lossy, so comparing pixels would fail for the wrong reason. If the decoded result is null, the test fails with an exception instead of an assertion message, and that is acceptable here. I still need to check that the test runner gives working Bitmap and BitmapFactory behaviour, not stubs that return nothing.